The clip-editing fragment and its sibling fragments reach the shared edit session (clips, theme id, media) through an accessor on the host activity called `ensureConfirmDialog()`. The name suggests it shows or creates a confirmation dialog, but it actually returns the `EditSessionData`. Every read and write of clip and theme state goes through it, so the code is hard to follow and easy to misuse. Please give the accessor a name that says what it returns, and update every caller. Runtime behaviour must not change at all.

In VideoClipingFragment, every touch of session state goes through `sharedData.ensureConfirmDialog()`. That covers:
- removing a clip in `onRemoveClip`;
- updating a clip's start and duration in `onStopSlide`;
- reading the theme id and writing it back through `setThemeId2` in `updateTimeline` and `onStopSlide`;
- picking the video or preview path in `loadFrames2`;
- looking up the theme in `initTheme`;
- iterating clips in `getNativeTheme`;
- passing the media to `handleExportSuccess`;
- comparing `lastThemeId` in `onHiddenChanged`.

`loadFrames2` assigns the result to an `EditSessionData` local, which confirms what the method really returns. Nothing about a dialog happens at any call site.

The problem is the name alone. A reader of `sharedData.ensureConfirmDialog().removeClip(removedIndex)` has to go and check the wrapper to learn that this is the session's clip list and not some UI. The same misleading name appears in VideoClippingFragmentV2, VideoThemeFragment, VideoPlayingFragment and AbsExportVideoFragment. I want one honest name everywhere, and `getEditSession()` says exactly what comes back.

I considered keeping `ensureConfirmDialog()` as a deprecated alias that forwards to the new method. Every caller lives in this project, so a full rename is cheap. Keeping the old name around would just let new code keep using it. The method should be renamed on `VCSharedDataWrapper` itself, and the activity that implements it still needs a look. If the old body does any lazy creation of the session, that behaviour has to carry over unchanged under the new name. Otherwise a first access from, say, `onHiddenChanged` could start returning null.

The rename must not touch behaviour:
- The theme-id shift stays as it is: ids below 1000 get 1000 added before being written back.
- This fragment keeps calling `setThemeId2`, while V2 calls `setThemeId`. I leave that difference alone; it is a separate question from the rename.
- `onHiddenChanged` still reassigns `sharedData` from `getActivity()` when it is a `VCSharedDataWrapper`.
- The hidden branch still saves `lastThemeId` and clears the enabled flag.

The pure renames in this file are mechanical. Other callers need more than a rename: AbsExportVideoFragment's analytics call uses accessors like `getSourcePath`, `getItems` and `getLength`, so I need to check what those should map to.

While touching the sibling fragments I will also clean up nearby references that read poorly. Those include the oddly named RxJava imports in VideoThemeFragment and VideoPlayingFragment (`f_2`, `a_2`, `b.d`). I'll replace them with `Observable`, `AndroidSchedulers` and `BooleanSupplier`, and spell the two-second tip dismissal as a timer observed on the main thread. These must match what the project actually compiles against, so a full build is the real check here. A missed caller of the old name would fail to compile, which is exactly the safety net I want from a hard rename.

Tests should pin down that session state is unaffected by the rename:
- removing a clip at an index removes the same index from the session list;
- a slide from a start to an end time sets start to the start and duration to end minus start;
- a theme id below 1000 comes out raised by 1000, and one already at or above 1000 stays put;
- hiding and then showing with an unchanged theme id does not force a frame reload, while a changed id does.